Revealing a tile sometimes plays no sound, or the wrong one. The bomb and gold sounds are looked up by hard-coded numeric IDs that stop matching as soon as resources change between builds. Revealing a bomb should always play the explosion sound, and revealing gold should always play the gold sound.

In the delayed reveal handler, when `GameIcons.DeckOfCards[cardNo]` is "bomb", the code asks `resources.getIdentifier` for a raw resource whose name is the literal string "2131755008". Otherwise it asks for "2131755010". A comment claims that a numeric name resolves to that id, and it does, but the hard-coded id itself is unreliable. Resource ids are assigned at build time and shift whenever raw files are added or reordered. `getIdentifier` returns a numeric name as that number unchanged, even when no resource has that id, so `MediaPlayer.create` then gives back null or the wrong sound, and the chained `.apply{}.start()` probably crashes or plays the wrong sound.

I'll reference the sounds directly as `R.raw.boom` and `R.raw.gold`. The compiler then checks that they exist, and they track the real ids. This assumes those files exist under those names, which I still need to confirm in the raw folder. The one-shot player with its completion-listener release stays as it is. A test should check that both branches start playback without error after a rebuild.